On the unified risk-check screen, loading the action list a second time (for example after a retry) corrupts the step display. The current step number counts twice, and the step indicator row shows duplicated steps. Each load should show the same correct step count and position as a first load.

When the actions arrive, the activity loops over them and adds one to stepIndex for each action whose getActionstate() is 1. stepIndex is never reset before that loop, so a second load starts from the old total and overcounts. buildSteps has the same fault. It inflates unify_risk_step rows into stepsContainer, and its own comment says rows are appended to whatever the container already holds, so a reload stacks a second set of steps after the first.

I'll make both idempotent. stepIndex goes back to zero right before the counting loop, and buildSteps clears stepsContainer with removeAllViews() before inflating, with its doc comment updated to say that. I could instead guard so the setup runs only once. But a retry may bring a different action list, so recomputing from scratch is the correct behaviour. The first and last row connector hiding keeps working because it is based on the row index.

A test should load twice and check that the step index equals the number of completed actions and that the container holds exactly `steps` children. Other places that call buildSteps or read stepIndex probably need a look.